On the suggest-member screen, leaving while a suggestion is still saving can crash the app when the save finishes. The progress dialog is also only hidden afterwards, never dismissed. Saving should end cleanly whether or not the user is still on the screen.

In SuggestMemberActivityFragment, the save path shows a non-cancellable progressDialog, sets the current ParseUser (possibly null), and calls saveInBackground. The callback runs whenever Parse finishes, not when the fragment is ready for it. If the user has navigated away, the fragment is detached, and getString for R.string.done or the error message throws because no context is attached. The callback also calls progressDialog?.hide(). That leaves the dialog attached to the window, so it can probably leak once the activity is gone.

I will return early from the callback when isAdded is false. This is simpler than cancelling the Parse task, and the suggestion still saves anyway. I will also switch hide() to dismiss(). One edge case needs care: on an early return the dismiss call is skipped, so I should check whether the dialog is still dismissed somewhere when the view or activity goes away. A test should save, detach the fragment before the callback fires, and confirm there is no crash. It should also confirm that an attached fragment gets the dialog dismissed and the alert shown.